The swipe-to-dismiss drag callback compares the behavior's swipe direction and the child's layout direction against bare integers: 0, 1 and 2 for the swipe modes and 1 for right-to-left. The comments then have to explain what "mode 0" and "mode 1" mean, and a reader has to cross-reference elsewhere to see that 1 means RTL. I want the code to read in terms of the named swipe directions and the named RTL layout direction, with comments to match, so the release and clamping logic can be checked at a glance. Behavior must stay exactly the same.

In onViewReleased, when xvel is non-zero, the callback decides dismissal from behavior.mSwipeDirection and whether ViewCompat.getLayoutDirection(child) equals 1. Mode 2 always dismisses. Mode 0 dismisses on a fling toward the end edge, which is a negative xvel in RTL and a positive one otherwise. Mode 1 is the mirror image. clampViewPositionHorizontal uses the same numbers to limit dragging to one side of originLeft, by the child's width, or to allow both sides for any other mode. The logic is fine. The trouble is that nothing in the code says what 0, 1 and 2 mean, so the comments carry all the meaning.

The fix is to replace each literal with the named constant it stands for. Those are ViewCompat.LAYOUT_DIRECTION_RTL for the layout check and SwipeDismissBehavior.SWIPE_DIRECTION_ANY, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for the modes. I'll reword the comments to use the direction names instead of "mode 0/1/2". I'm choosing constants over, say, helper methods like isStartToEnd(), because the behavior class already defines the vocabulary and callers set the direction by those names. Adding wrappers would spread the meaning across more places. Before swapping, I need to confirm that each constant's value really is the literal it replaces: 0 for start-to-end, 1 for end-to-start, 2 for any, and 1 for RTL. Otherwise the refactor quietly changes behavior. I also need to check that the constants are visible from this class.

The fallthrough cases stay as they are. Any direction value other than the three named ones still leaves dismiss unchanged in the release path and allows both sides in the clamp. The RTL mirroring is untouched, and the min and max bounds are not edited. The same cleanup applies in the tab indicator's onMeasure, which compares against a raw MeasureSpec mode and raw tab mode and gravity values, and in its RTL check, so those get the same treatment there.

Tests should pin the unchanged behavior. For each swipe direction, in both LTR and RTL, a fling with positive or negative xvel should give the same dismiss decision as before. The horizontal clamp should give the same min and max around originLeft as before. That way any mismatch in a constant's value shows up as a failure.